After an outside share, the result screen lets the user pass the content on to WeChat friends or moments, or close it. The share select callback cannot report either outcome. Callers who want to act on them have no way to learn of them today.

Today ShareSelectCallback carries only two outcomes: onPersonSelected, which gets the target account, the type and a login Bundle, and onShareCanceled. The share entry activity's showOutShareResult builds an OutShareResultDialog, and its click listener already wants to call shareSelectCallback.onShareToWX(true, shareModel) for index 0. So the interface must gain a method for a WeChat share that takes a friends-or-moments flag and the ShareModel, plus a method for when the user closes the result. That means importing ShareModel from personalbase.

I add both as default methods with empty bodies rather than abstract ones. Existing implementations probably offer no WeChat share and have nothing to do on completion, and defaults let them compile unchanged. The class comment still names just two outcomes and probably needs updating. It is also worth checking that the module builds at a Java level that allows default interface methods. A test should pin down three things. Index 0 reaches onShareToWX with toFriends true and the same ShareModel. Closing the result reaches onShareComplete. A callback that overrides neither method sees nothing happen.